The scan overlay's geometry helpers have names that don't match what they compute. The left edge is called an "inset", the top edge a "center Y", and the bottom edge a "line Y". Anyone reading leftOf, topOf or bottomOf is misled about the values involved. The helpers should be named for the rectangle edges they return, and behaviour must not change.

In ScanOverlay, leftOf, topOf and bottomOf delegate to ScanInset, ScanCenterY and ScanLineY. Their own doc comments already call them the left, top and bottom edges of the scan rectangle. ScanCenterY returns the top edge that centers the rectangle vertically, not a center coordinate. ScanLineY returns the bottom edge, not a scan-line position. ScanRightEdge already follows the edge naming, so renaming the other three to ScanLeftEdge, ScanTopEdge and ScanBottomEdge makes the set consistent. I prefer this to adding comments at the call sites or renaming the ScanOverlay accessors. The accessor names are already right, and the wrong names sit in the helper types.

This is a pure rename. The class bodies and the arithmetic stay untouched. That includes the documented case where the top value goes negative when the side exceeds the height. In this file only the imports and the three accessor bodies change. Other references to the old names still need a look, for example in ScanRectPath or ScanLinePath. Documented geometry examples, such as the 1000 by 600 example giving 750, should hold unchanged under the new names.